The "continue watching" lookup for short plays returns the latest entry from the general watch history instead of the latest short-play collection record. The home entry point then offers the wrong thing to resume. Both latest-collection lookups should come from the collection play records, and only short plays apply.

Right now `getLatestPlayedCollection` takes the first item of `getHistoryVideoList(0, 1)`. `findLatestPlayedCollectionByType` takes the first item of `getHistoryVideosByType(collectionType, 0, 1)`. Both read the plain video history, which is probably not where the latest short-play collection progress is kept. `findLastVideoByCollectionType` already treats `TYPE_SHORT_PLAY` as the only supported type and delegates to `getLatestPlayedCollection`, so the two type-based lookups disagree with each other.

I'll point `getLatestPlayedCollection` at `MineRepository.getRecordList(0, 1).firstOrNull()`. Its result has no null-safe call on it, so I should confirm `getRecordList` returns a non-null list. Then `findLatestPlayedCollectionByType` can follow the same pattern as `findLastVideoByCollectionType`: it compares the string argument against `TYPE_SHORT_PLAY.toString()` and returns null for any other type. Callers that passed other types will now get null, so they still need a check. Tests should cover three cases: the short-play type returns the first record, other types return null, and an empty record list returns null.